On the time sheet detail screen, a duration just under a whole hour, such as 1.999, shows as "1h" when the screen falls back to whole hours. It should show the nearest whole hour ("2h") so the time a user sees matches what they logged.

Today `strTime` is built by casting `mData.getDuration()` to long. That cast drops the fractional part, so 1.999 becomes "1h". The fallback is only displayed when `CRMTimeSheetAdapter.getMinute` returns 0 or less. Otherwise `Configs.TIME_FORMATTER` output replaces it. So the bad value probably shows for durations whose leftover fraction rounds to zero minutes, which is exactly where truncation goes wrong. I should check how `getMinute` rounds so the two paths agree.

Rounding the hours directly would turn 1.5 into "2h". Instead I convert to total minutes, round with `Math.round` (a long for a double argument), and integer-divide by 60. That snaps 119.94 minutes to 120, giving 2 hours, while 1.5 still gives 1 hour from 90 minutes. Only this line and its comment change. A test should pin 1.999 to "2h" and keep exact values like 1.0 at "1h".